In HomeViewModel, the code that gathers the last seven days of workouts refers to the SDK's SportRecord bean and the app's SportRecordEntity by their full package names inline. The rest of the file uses plain imported names for its other beans and entities, so this block is noisy and harder to read. Tidy it so it uses the short names like its neighbours, without changing what the code does.

The block that gathers workouts reads db.sportRecordDao().getRecordsByDateRange(day - 6 * DAY, day). For each entity it builds an SDK sport record, copies over date and calorie, and adds it to a list. Every mention of the two types in that block is written out in full: com.obdevex.ringsdk.bean.SportRecord and com.calveza.wearsense.app.dao.base.SportRecordEntity. Nearby code already imports HealthRecord, SleepRecord, HealthDataEntity, SleepScoreEntity and others from those same packages. So the long names are only clutter, and they make the loop harder to scan than the health loop above it.

My fix is to add imports for com.calveza.wearsense.app.dao.base.SportRecordEntity and com.obdevex.ringsdk.bean.SportRecord next to their package siblings, then use the short names for the list's type, the loop variable and the constructor. The one thing to rule out first is a clash. If the file already imports another class named SportRecord, or uses one by its short name, the import would fail to compile or bind to the wrong type. The existing import lists show no such name, but it is worth a quick search of the file to be sure. Keeping full names would avoid any clash, but it gains nothing here.

The behaviour stays exactly the same: the same date range, the same setDate and setCalorie copies, the same list. No new test is needed beyond the build compiling and the existing home-screen score tests still passing.